The search watchers in the address book screens compare the list's scroll state against a bare 0, and in the contact screens the field holding that state is called scrollPosition. Readers take it for a pixel or row position. The check should say plainly that it means "list is not idle".

In the sms_group SearchTextWatcher, onTextChanged calls activity.resetScrollPosition() whenever activity.scrollState != 0. The value 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but only the nearby comment says so. The same magic number sits in the localcontact watcher. In the zwycontact activities the same state, which the scroll listeners write from onScrollStateChanged, is stored in a field named scrollPosition. That misleads readers and hides that all four watchers perform the same check.

My fix is to compare against the framework constant and import AbsListView in each watcher, not to add a local constant or helper. I rename scrollPosition to scrollState in ZwyContactActivity, ZwyContactDownActivity and their scroll listeners. The initial `= 0` in setupScrollListener is still the idle value. Behaviour does not change, so a test only needs to confirm that typing while the list is moving still triggers the reset, and typing while idle does not.